The selected-tab indicator in SlideTab is positioned with bare numeric rule values, and a comment is needed just to explain what 12 and 11 mean. The same kind of magic numbers appear in other view code. The code should say what it means directly, so readers do not have to look up Android constant values.

When a tab in SlideTab becomes selected, the code bolds its title and builds new RelativeLayout.LayoutParams for the indicator. The width comes from that tab's entry in textWidths and the height is indicatorHeight. It then calls addRule(12) and addRule(11). A comment explains that these numbers are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Behaviour is correct, but readers have to trust a comment for the meaning. I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT directly and cut the comment back to what the sizing does. Those are the named constants for those same values, so the indicator's layout does not change.

The same cleanup belongs in the pager listeners, which compare the scroll state with 0 instead of ViewPager.SCROLL_STATE_IDLE. It also belongs in ProgressDownloadBtn, which builds LayoutParams with -1 rather than MATCH_PARENT, and those comments should be reworded too. Nothing here changes behaviour, so a test only needs to check that the selected tab's indicator still lines up with the bottom and right of its parent.